FilletDialog is hard to read because bare numbers stand in for Android constants. The handler matches on a literal 0 even though a dismissWhat field exists. The layout inflater is fetched with a raw string. Visibility is set with 8, and layout params use -1 and -2. Behaviour is fine, but a reader has to decode these values. Other classes in the SDK are getting the same cleanup. The dialog should read in terms of named constants and behave exactly as it does now.

The dialog's handler switches on msg.what and dismisses the dialog when it is showing. The case label is a literal 0, while a private final int dismissWhat = 0 sits right above it unused. Because dismissWhat is a final field initialised with a constant, it is a compile-time constant and can serve as the case label. Whatever posts the dismiss message probably sends what 0, so keeping the value at 0 preserves that path. I should still check the senders, and I'll reword the comment so it names the dismiss message rather than "message 0". In Builder, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. setVisibility(8) becomes View.GONE. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Each of these has the same value, so nothing changes at runtime.

I'm not touching the odd flow where create() calls addContentView and then setContentView on the same view. That is a separate question and outside this cleanup. View needs to be imported, and that still needs a look at the import block. The sibling cleanups in MessageDialog, X5WebView, the WeChat pay entry and the request-code call sites follow the same pattern. A test should confirm three things. A message with what dismissWhat dismisses a showing dialog. A blank title hides top_tv. The content view keeps match-parent width and wrap-content height.